On a fresh start, a user without VIP who saves a favorite from the mock location screen is never shown the rewarded "independ" ad. That ad is supposed to appear when the favorite is confirmed, but nothing has been loaded for it. The screen should make that ad ready so that saving a favorite shows it to non-VIP users. A test should guard this.

The rewarded independ ad for group B only shows if the ad library already holds a loaded ad for that group. On a first start its cache is empty, and nothing on MockLocationActivity loads one. So when a non-VIP user confirms a favorite in FavoriteRenamePop, the show call finds nothing. The fix belongs in the activity's non-VIP ad setup, next to the native ad load. If isRewardedIndependAvaliable for GROUP_B is false, it starts loading the ad list and the ad position for that group. Loading only when nothing is available avoids reloading an ad that is already cached. I prefer this to loading at save time, because that would be too late for the click that should show the ad. I still need to check whether the save path loads a new ad after showing one.

The test for this file is a Robolectric test. It marks the user as not paid and clears mRewardedIndependCacheMap through the new noAdLoaded helper in the test base, so the run starts from the first-start state. It then opens the screen from home and asserts that the GROUP_B ad is available, which proves the screen did the loading. Next it drops a POI at PARIS, taps the mark view, and confirms through the rate stars in FavoriteRenamePop. Finally it asserts that the ad is no longer available, which means it was shown. The imports that are no longer used in this test, Before and IOException, go away.